The bind callback types the update-service handle as `Parcelable2`, an unclear name that says nothing about the protocol. The local-interface check tests that type too. The handle should be typed as the app-update service interface it really is, so readers can tell what the binder returns.

Right now `BindServiceTask` holds the update service in a `Parcelable2` variable. It asks the binder for the "com.google.android.play.core.appupdate.protocol.IAppUpdateService" local interface, casts to `Parcelable2` when that works, and otherwise wraps the binder in an `AppUpdateServiceProxy`. The name `Parcelable2` is unclear and does not match the descriptor string. The actual contract is the app-update service interface, and the local-interface result and the proxy fallback probably both satisfy it. I am going to type the variable, the instanceof check and the cast as `IAppUpdateService`. I prefer that over keeping the vague type with a comment, because the type should carry the meaning.

Other code has to move with it. `BaseRecord` will implement `IAppUpdateService` in place of `Parcelable2`. I still need to confirm that `AppUpdateServiceProxy` implements the new interface, so the fallback assignment still compiles. I also need to check every caller that passes `updateService` on to `UpdateServiceClient`. A null binder must still give a null service. A test should confirm three paths: a local implementation is used directly, a remote binder gets wrapped in the proxy, and null stays null.